The push-notification handler in the messaging service configures its notification through a chain of one-letter method calls on the notification builder (j, k, r, g, e, t, h, u, y, b). It is unclear what each call does, and they do not match the builder's documented API, so the file is hard to review and probably does not build against the library. The handler should set up the same notification through the builder's readable, documented methods. Its visible behaviour must stay the same: title, sound, tap target, auto-cancel, and replacing the previous notification.

Today the service builds a NotificationCompat.Builder on the app's notification channel, then calls ten one-letter methods on it and passes the result of b() to notificationManager.notify with the fixed id 0. The names say nothing about intent. They are not the builder's public setters, so I have to recover each call's meaning from its argument. j takes the message title, so it is setContentTitle. k takes Notification.DEFAULT_ALL, so setDefaults. r takes PRIORITY_MAX, so setPriority. g takes a colour resource, so setColor. e takes true, so setAutoCancel. t takes a drawable, so setSmallIcon. h takes the PendingIntent, so setContentIntent. u takes a ringtone Uri, so setSound. y takes VISIBILITY_PUBLIC, so setVisibility. b is the terminal build().

I'm replacing each call in place with its named setter and leaving the arguments alone. I'm not rewriting the method as one fluent chain, because keeping the statements separate makes it easy to check that nothing else moved. The Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and the callingClass extra stays as it is. So do the immutable PendingIntent, the channel id, and the fixed id 0 that makes each message replace the last. On devices that use channels, setPriority and setSound are probably governed by the channel rather than the builder, so the behaviour there should not change either.

Other files in the same effort probably need the same treatment. The payload type read from the data message is one example: a class that now exposes getTitle and getDescription. Whatever this service reads from it still needs a look for consistency. A test should post a message and inspect the resulting Notification. It should check the content title, the small icon, FLAG_AUTO_CANCEL, public visibility, and a non-null content intent aimed at HomeActivity, and that a second message reuses id 0.